In the launcher settings, the swipe gesture rows (for example "Swipe up") only show the label of the action stored for them. Tapping a row does nothing, so there is no way to choose what a swipe does from settings. Tapping a swipe row should let the user choose to open an app, run one of the launcher's own actions, or open a shortcut. The choice should be saved, shown as the row's summary, and carried out when that swipe is made on the home screen. That should include shortcuts, which the home swipe cannot run today.

Today `Swipe_pref` only sets its summary in `init` from the pref named by its key, falling back to `LauncherState.noneLabel`. It has no click handling. On the home side, the swipe handler in `HomeActivity` reads `pname` and `cname` from the `swipe` table. If the package is not the launcher's own, it calls `LauncherState.launchComponent`; otherwise it treats `cname` as an action name for `runAction`. Pinned and legacy shortcuts are handled only inline in the gesture branch that matches "/OnShortcut?!". So even if a shortcut were stored for a swipe, the swipe path would try to launch it as a component.

The preference needs an `onClick` that offers three choices through a `ListDialog`: `gesture_open_app`, `gesture_run_service` and `gesture_open_shortcut`. The first two open an `AppPickerDialog` in the matching mode. On selection, it deletes any existing row for the key, inserts the new package and activity, writes the label under the key and the activity under key + "cna", and updates the summary. Deleting first keeps one row per swipe type, which is what the home lookup expects. A shortcut is different because the chosen app has to return a result. So the widget picker hands the pick to `GLsettings.getListener()`, which starts the app for a result and stores it. I probably need to check that this path saves `cname` with `LauncherState.shortcutMarker` in front.

In `HomeActivity`, I'll move the shortcut logic into a private `runShortcut(packageKey, target)`. The gesture branch and the swipe handler can then share it rather than duplicate it. In the swipe handler, the marker check has to come before the `pname != appPackage` test, because a shortcut row carries a real package name and would otherwise fall into `launchComponent`. Inside `runShortcut`, a target with the double marker goes to `launcherApps.startShortcut` with the parsed key's package and user. Anything else is treated as an intent URI after stripping the single marker. Since the outer check uses the single marker and the inner one the double, the double marker probably begins with the single one; that is worth confirming. For the gesture path, `removePrefix` does nothing when the marker is absent, so its stored strings still parse as before.

An edge case is a shortcut app that returns no intent, or the user cancels. The receiving side in `GLsettings` should store nothing then, but that still needs a look. Another is the label pref: for an app pick it is the app label, which the test can check directly.

The tests belong in the settings test class. A small helper, `pickSwipeUp`, opens the swipe screen, clicks the "Swipe up" row and chooses an option. It returns the `GLsettings` screen so the shortcut test can read its started-for-result intent.

The app test runs with the `TestApps.Launches` shadow and installs a fake Notes app. It pins down several things: exactly one `swipeup` row with the right package and class, the label in `swipeup` and the class in `swipeupcna`, and that a real home swipe up leaves the drawer closed and starts that component. The shortcut test registers an `ACTION_CREATE_SHORTCUT` filter and checks that the screen starts the maker for a result. It then feeds back an `EXTRA_SHORTCUT_INTENT` with a `notes://today` URI and asserts that a home swipe starts an activity with that data.